The WeChat Pay success handlers in the card and coupon purchase fragments pass bare magic numbers, 292 and 290, to identify the purchase type. Readers cannot tell what those codes mean, and they can silently drift from other places that use them. They should be named, shared identifiers.

When the WeChat pay config arrives, GetCardFragment's getWxpayInfoSuccess dismisses payDialog and calls WXPayUtil.getWxPayInfoSuccess with the literal 292. GetCouponFragment does the same with 290. These integers are probably how the pay result is routed back to the right flow, so a typo or mismatch would send a payment result to the wrong handler. Nothing at the call site reveals that.

I'll refer to the values through the project's IdentifierConst class in the contants package, as TYPE_BUY_CARD and TYPE_BUY_COUPON. That needs a new import in both fragments. The constants must keep exactly 292 and 290 so behaviour doesn't change. Whatever code compares against these values on the receiving side, probably in the WXPay result handling, still needs a look so it uses the same constants. A test should confirm that each fragment passes the same type code as before.